The attendance screens set up their status bar through an unclear call, `c.C(this)` from `com.b.a.c`, which says nothing about what it does. The call should be readable and go through the status bar library directly, with the same transparent status bar on each screen.

Today AddressActivity ends its title setup with `c.C(this)`, imported from `com.b.a.c`. The same line appears in InputActivity, NewGuizeActivity, FilterActivity, LegWorkActivity, ChuChaiActivity, ExportActivity, OffWorkActivity, KaoqinAddressActivity, ApplyActivity and KaoqinDateActivity. It probably makes the status bar transparent, but nobody can tell from the name. I'll switch every call to `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. That names the intent plainly. I'm not wrapping it in a base-class helper, because the activities call it at different points relative to `setLeftIconDefault` and the title setup, and a shared helper would risk changing that order.

I keep each call exactly where it is so the ordering stays the same. The import changes in the same place as the call. I still need to check that the `com.jaeger.library` dependency is in the build config and that `setTransparent` behaves like the old call on older API levels. A quick test should open each screen and confirm the status bar is transparent and the title bar isn't shifted under it. The other files that still import `com.b.a.c` need a search so they change the same way.